Road edges whose maxspeed is a list such as ['30', '50'] get a travel time based on the 70 fallback instead of the last listed speed. List-valued speeds should use their last entry, so travel times on real maps match the tagged limits.

Today, when the speed value contains "[" and no "none", the edge provider strips the brackets and quotes and splits on commas. The list is written with a space after each comma, so every entry after the first keeps a leading space, like " 50". NumberUtils.isNumber rejects that string. The last entry therefore fails the check, and TIME is computed as length / 70 instead of length divided by the listed speed. Single-entry lists happen to work, which probably hid the problem.

I'll strip spaces together with the brackets and quotes before splitting. That is the smallest change and fits the existing chain of replace calls. Trimming each entry or splitting on a comma-plus-whitespace pattern would also work, but would be more code for the same result. Lists that contain "none" still take the other branch unchanged. A test should check a real edge tagged ['30', '50'], between nodes 29030101 and 29030107, and pin its TIME to 166.792 m at 50 km/h, expressed in minutes, with a tight tolerance.